The sheet content classes check their lambda parameters through an opaque helper, M1.k_2.e, called with the name first and the value second. It is hard to tell these are null checks. Use the standard Kotlin intrinsic checks so the purpose is readable across all sheets.

In TimeoutOptionsContent the composable body casts its arguments and then calls M1.k_2.e("$this$SideSheet", sheetScope) and M1.k_2.e("first", first). These are probably parameter non-null checks, but the name gives no hint of that, and the argument order (label first, value second) is the reverse of the standard checkNotNullParameter. I am switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I keep the same labels, so any failure message should still name the same parameter. The skip test on the changed flags and composer.B() stays as it is.

Doing this in one file alone would leave things inconsistent. ContentSlot, AppChooserContent, SettingsSheetContent (including its "$this$SheetDialog" variant) and ComboListContent get the same swap. Where M1.k_2.a compares strings, it becomes Intrinsics.areEqual. A test should confirm that a null scope or first still throws, with the same parameter label as before.